The view binding classes, starting with ItemSectionLabelBinding, find their children and report missing ones through project-local helpers in the `unnamed` package (AppServices and ThrowHelper). Each bind method also ends with an unreachable `return null` after the throw call. We want them on the standard view binding library lookup, with an explicit throw when a required view is missing. The bindings should read and behave like ordinary generated bindings.

Right now ItemSectionLabelBinding.bind looks up progressArts, tvSectionTitle and tvSeeAll with AppServices.findChildViewById, passing the id first and the root second. It breaks out of the labelled missingId block on the first null. After the block it resolves the resource name and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name. Because the compiler cannot tell that helper never returns, the method needs a trailing `return null`. That line is dead code and hides the fact that the path always throws. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order has to flip at every call. I'll replace the helper call with `throw new NullPointerException`, which lets me drop the `return null`.

The message text and the order of lookups stay the same, so callers see the same first missing id. The `unnamed` imports go away. The same edit applies to ItemShapeBinding, ItemStatBinding, ItemStreakWeekDayBinding, ItemStreakBadgeBinding, ItemCollabAvatarBinding and probably the other bindings. Any remaining uses of AppServices.findChildViewById still need a look before the helper can be removed. A test should inflate a layout missing one child and check for a NullPointerException whose message names that id. It should also check that a complete layout binds all fields.